On the minimap, other players get the wrong dot colours. Someone who is walking or facing another actor is coloured as if special, while friends and members of the friends chat get no colour of their own. Dots should mark friends and friends-chat members, so players can spot them.

Right now `isMoving` returns true when `stepCount` (decoded) is above zero, meaning path steps remain. `isAttacking` returns true when the decoded `targetIndex` is not -1 and below 16777215, meaning the actor faces or follows someone. These two predicates probably feed the minimap's choice of dot colour, so the colour follows movement and targeting instead of who the player is. The names are unclear and their callers sit elsewhere, so I keep the signatures and change only the bodies and their docs. For the friend check I delegate to `isAccessible(-685007010)`, which I expect tests the name against the friend list. That still needs a look before I rely on it.

For the clan check, the actor needs a non-null `name`. `ScriptOps.scriptSlot` must also be non-null, because with no channel joined there is no member list. Then `containsUser(name, …)` decides. The null checks cover NPCs without names and players outside any channel.

The minimap test should log Bob in, have him walk a few tiles off the start, and wait for a frame showing the ground item's, the NPC's and Bob's dot colours. It relies on each player joining the clan channel. `ObjectDefinition.visible` now defaulting to true probably lets the NPC's dot appear.